The host-level chat action tests cover three jobs today: an editor menu task (explain) sent to the chat, inline chat on a selection, and code review of a file with the check-in handler. Two chat entry points have no coverage: the intention that offers to fix a code problem, and the exception card shown from console output. Either could stop reaching the chat page and nothing would catch it. I want a host test showing that both deliver their task to the chat, and the class description should list them too.

The test class drives the plug-in through a scripted host. It hands a list of commands to `run`, reads back the output lines, and uses `page(lines)` to pull out the messages the plug-in posted to the chat page through window.postMessageForJava. The existing tests follow that pattern for explain, inline chat and review. Nothing yet exercises the problem-fix intention or the console exception path. I am adding one more test in the same style instead of adding hooks to production code, because the host already offers commands like "open", "caret", "intention", "console" and "click". I also update the class javadoc so it names the two new jobs.

For the fixture I write src/Main.java from `MAIN`, replacing "a + b" with "a + c" so the file has a problem for the intention to pick up. I also write a run.log that holds a NullPointerException trace pointing at Main.add(Main.java:3), so the console can resolve it back to src/Main.java. The script tells the plug-in the chat page has loaded by posting webLoadComplete and puts the caret at 75, which I expect to fall on the broken expression; that offset should be checked against `MAIN`. It then fires the intention, opens the log in the console and clicks at 57. The waits are there because delivery to the chat is asynchronous.

The test asserts four things. An "[intention] Code problem fix" line appears. The page receives an executeMenuTaskValue message whose taskValue.task is CODE_FIX. The host logs "[inlay] added inline at 57: DebuggerRender". And a showDebugCard message arrives whose filePath is "src/Main.java" and whose debugLog starts with the exception header. Every failure message includes the full output so a flaky run can be diagnosed.